The view binding for the card_text3 layout doesn't read like the project's other bindings. It hardcodes large integer resource IDs instead of referring to the layout and its views by resource name, so nobody can tell which views it looks for. If the resources shift, it breaks without any warning.

Please make it reference the layout and its children through resources. Expose the two text views as `titleView` and `subtitleView` to match the layout IDs, add nullability annotations, and add a parentless `inflate` overload. It should then match the other bindings being updated alongside it.

Right now `CardTextBinding3` inflates with the literal 2131558943 and, in `bind`, looks up the literals 2131362419 and 2131363574 as `titleTextView` and `descriptionTextView`, in that order. It then casts the root to `CardView`. No annotations or imports tie any of this to the `R` class. A reader can't tell which layout or ids are meant, and nothing checks the numbers against the resources. If they drift, the failure appears only at runtime. It would surface either as the wrong layout being inflated or as the "Missing required view with ID" exception.

The layout this class serves is `card_text3`, and its text views carry the ids `subtitle_view` and `title_view`. I want the class to say so: `R.layout.card_text3`, `R.id.subtitle_view` and `R.id.title_view`. The public fields should be named after those ids as `subtitleView` and `titleView`. Then the class reads like the other bindings being updated alongside it. `FourValueBinding` is moving to `ViewBinding` with `ViewBindings.findChildViewById`, and `ButtonItemBinding` is renaming `button` to `btn` to follow its id. Both gain a single-argument `inflate(LayoutInflater)` that delegates with a null parent and false, and both mark `parent` `@Nullable`. I'll do the same here, add `@NonNull` on the root, fields, constructor parameters and return types, and use the same 2-space layout and short class comment as the siblings.

I could keep the old field names and only swap the literals for `R` references. That would leave `descriptionTextView` naming a view whose id says "subtitle", and this binding would be the odd one out next to the others. Renaming is the cleaner choice, since the sibling bindings are changing their public names in the same pass anyway. I'll keep the labelled-block structure of `bind`, because every binding here shares it. `id` holds the current lookup, a miss breaks out, and the resource name goes into a `NullPointerException`.

Lookup order changes: `subtitle_view` is checked first, then `title_view`. The constructor takes `rootView`, `subtitleView`, `titleView` in that order, and the call in `bind` has to match exactly. Both parameters are `SimpleTextView`, so a swap would still compile. The root cast to `CardView` still runs only after both children are found. So a wrong root class surfaces as a `ClassCastException` rather than a missing-view report. `inflate` still inflates with attach false and adds the view itself when `attachToParent` is set, so a caller asking to attach must still pass a real parent.

Every caller that reads `titleTextView` or `descriptionTextView` needs a look and an update. The old title field probably maps to one of the new names, but I need to check each call site against the layout rather than assume the mapping from the old field names. Other call sites in this pass also change shape. The input delegate's click callback now takes `EditTextItem` and compares `item.id`, and the feedback screen switches to `DelegatesAdapter`. Those should be built together with this one so the whole set compiles at once.

A test should inflate `card_text3` and assert that `titleView` and `subtitleView` are the views with `R.id.title_view` and `R.id.subtitle_view`, and that `getRoot()` is the `CardView`. It should check that removing `subtitle_view` throws with that resource name in the message, and that removing only `title_view` reports `title_view`. Removing both should report `subtitle_view`, since it is checked first. The one-argument `inflate` should return a binding whose root has no parent.